In the map screen, two local variables are named as if they were member fields: the inflated marker view and its avatar image view, in both the own-location setup and the per-user marker loop. The project uses the "m" prefix for fields, such as mMap and mMyLocationStyle, so these locals are misleading. A reader can easily take them for shared state, especially since each one is captured by an async avatar callback. Rename them to plain local names, matching the naming cleanup in the other activities. Map behaviour must stay exactly as it is.

The map activity inflates item_map_marker twice. Once it does this for the user's own location icon, and once inside the loop that builds a marker per nearby user. Each time it keeps the root as mMarkerView and the avatar as mMarkerIconView, a RadiusImageView. Both are locals captured by an anonymous SimpleTarget<Bitmap>. In onResourceReady the target sets the bitmap on the icon view, then turns the whole view into a BitmapDescriptor. That descriptor goes to mMyLocationStyle in one case and to marker.setIcon in the other. The "m" prefix matters here. A nearby comment stresses that each marker gets its own inflated view so async loads cannot overwrite one another. With an "m" name, a reader could suspect a single shared field, which is exactly the bug that comment rules out.

I'll rename them to markerView and markerIconView in both places and leave everything else alone. I don't want to hoist them into a field or share one view across markers, because the per-marker instance is what keeps the callbacks independent. The locals are captured by anonymous classes, so they must stay effectively final. A rename doesn't affect that, and none of them is reassigned. Each pair lives in its own method scope, so using the same new names twice causes no clash. I should still check that no real field named mMarkerView or mMarkerIconView exists that these locals were shadowing. If one does, removing the shadowing could expose stale references. The same cleanup goes into the other activities, where locals like mList, mAdapter and fit become list, adapter and fragment.

Behaviour shouldn't change, so there's nothing new to test. A quick manual check is enough. The own-location icon should show the user's avatar once it loads and the default style before that. Each nearby marker should get its own avatar, never another user's.